Binding field reads in the setting holders and layout classes are cluttered with redundant casts of getBinding() to the holder's own binding type. The holders already declare that type as their generic parameter, so the casts add only noise. Access should read cleanly, with unchanged behavior.

In StoryIdSettingHolder the constructor pulls textView and editText out of the binding by casting getBinding() to EditTextRowBinding. The class extends BaseSettingHolder<EditTextRowBinding>, and the same pattern recurs across sibling classes built on BaseLayout and BaseSettingHolder, such as NameSettingHolder, SuggestedActivityViewHolder and AbstractVideoWidget. The casts only make sense if getBinding() returns its type parameter. If so they are redundant noise. I should confirm how the base classes declare getBinding() before relying on that. Dropping the casts changes nothing at runtime: the same fields are read in the same order, and the Intrinsics null checks and field assignments stay as they are.

This is a codebase-wide sweep, not a local fix. Every subclass that casts its own binding gets the same treatment. Any import that becomes unused, such as the one for ImageEditorActivityBinding, goes too. A compile is the real check. A construction test of the holder, asserting countView and idEdit are non-null, would still pin down the behavior.